The Hilt base fragments, for example the one behind SettingMapNavDestFragment, still depend on project-local helpers. They implement components.ComponentHolder, type their context wrapper as ViewComponentManager.FragmentContextWrapper, build that wrapper directly, and read the getContext-fix flag through contextfix.ContextChecks. These classes should rely only on the standard Hilt runtime: its component-manager interface, its factory for fragment context wrappers, and its fragment getContext-fix flag. Behaviour must not change. The point is to drop the local shims and keep every generated fragment base in line with the Hilt library it targets.

Right now Hilt_SettingMapNavDestFragment extends WebFlowFragment and implements ComponentHolder. Its componentContext field is a ViewComponentManager.FragmentContextWrapper. initComponentContext builds that wrapper around super.getContext() the first time and, in the same step, stores contextFlag from ContextChecks.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper, and onAttach checks that a repeat attach goes to the activity the wrapper already resolves through FragmentComponentManager.findActivity. The logic itself is fine. What is out of place are the interface it implements, the concrete wrapper type, and the place the flag is read from.

My plan is to make the class implement GeneratedComponentManager<Object> and to declare componentContext, and the local in onAttach, as plain android.content.ContextWrapper. Both wrapper constructions go through FragmentComponentManager.createContextWrapper, once with super.getContext() and once with the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That means importing ContextWrapper and removing the ViewComponentManager import.

I could leave the field typed as FragmentContextWrapper and just swap the interface. I won't, because createContextWrapper is the supported way to build the wrapper, and a field typed as ContextWrapper doesn't tie this class to one internal subclass. The wrapper is only passed to findActivity and returned from getContext, so ContextWrapper should be enough. I still need to confirm that no subclass or other caller reads componentContext as the concrete type. The public fields componentManager and contextFlag stay as they are.

Edge cases keep their current behaviour. The flag is still read only when the wrapper is first built. The reattach check keeps its condition and message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Each inflater still gets its own wrapper. The sibling bases, Hilt_EditVodNavDestFragment, Hilt_EmailLoginNavDestFragment and Hilt_BrireTixFragment, need the same edit. BrireTix also moves its LayoutBinding import to app.ui.binding. The remaining bases should be checked for the same pattern. Tests should pin down four things. Attaching twice to the same activity passes and attaching to a different one throws that message. getContext returns the wrapper after attach. A view inflated from onGetLayoutInflater resolves bindings from this fragment's component. Injection still happens exactly once.